When the pool detail or pool index cache is missing, the stop-relocating-pools confirm step crashes with a NullPointerException while copying the cached lists. It should instead take the existing "missing or empty" path. The same crash happens in the other pool wizards and confirm controllers that copy cached lists, and they should behave the same way.

In checkStartData I copy the pool detail and pool index caches with the ArrayList copy constructor. That constructor dereferences its argument, so a null cache throws a NullPointerException on the copy itself. The null tests after it can therefore never pass. The comment there says so outright. The code clearly meant to treat a missing cache like an empty one, so I want the copy to happen only when the cache is non-null and the local to stay null otherwise. The existing check then takes over.

I am keeping the defensive copy rather than dropping it, because other call sites rely on copying to guard against later changes to the cache. Calling getCache twice is cheap, and it matches the pattern I am applying elsewhere. The same fix belongs in the sibling wizards, confirm controllers and the table model. The comments that explain why the null tests are dead should be removed or reworded there as well.

Some copies, such as the monitor-operation info list, are left unguarded. Whether they can ever be null still needs a look. A test should pin down that a null cache and an empty cache reach the same error path instead of throwing a NullPointerException.